The main view model is still referred to by the opaque type name `h5.c_2`. Each file then aliases it differently (LogViewModel, ConfigViewModel, SubscriptionViewModel, ScreenModel), which hides that they are all the same class. I want one readable name for it used consistently everywhere, so the code is easier to follow.

At present ConfigFetchCoroutine imports `h5.c_2` under the alias LogViewModel. It casts `firstArg` to it in two places: when building case 4 in create, and when running case 4, which reads `pendingExport`. Other files alias the same class as ConfigViewModel, SubscriptionViewModel or ScreenModel. The Java callers, such as RefreshAction, NavGraphLambda, ScreenContent and the LogScreen and MainScreen helpers in AppUtilsKt, spell out `h5.c_2` directly. The class is now `app.export.MainViewModel`. I drop the aliases in favour of that one name rather than keep per-file nicknames, because the nicknames made one view model look like several.

Here this means replacing the import and both casts. The behaviour of case 4 is unchanged: the same object is cast and the same fields are read. Every other reference across the project has to move in the same step, or the casts will fail to compile. That includes the `l.t_2.c0` class lookup in MainScreen, which probably keys the instance by class. A build plus a smoke run of the log-export and subscription-refresh paths should confirm nothing was missed.